The audio screen in the reading module no longer builds against the current shared player, list-state and navigation APIs. Its calls into the audio play manager, the list-state check and the vertical short-video detail screen use signatures that probably no longer match. It also expects mutable chapter lists where read-only ones are now handed around. The screen should compile and behave exactly as before. Audio still plays the chosen chapter, the refresh header still finishes on success, and short-video links still open the detail screen even when their ids or path are missing.

AudioFragment currently reads the list state with `it.isSuccess()` as a call. It starts playback with `AudioPlayManager.playAudio(articleId = cur.articleId)`, and it types `loadAudioPlay` and `getUrlAtChapterListPosition` with `MutableList<AudioChapter>?`. For a short-video link it passes nullable strings to `NavigationUtils.gotoNewsVideoVerticalDetailActivity`, with null when `link_module_id`, `link_class_id` or `link_path` is absent. The sibling callers in the recommend fragment, the magazine view model and the magazine article activity are being moved the same way. So the shared APIs probably now expose `isSuccess` as a property, name the playback argument `audioUrlId`, and take non-null strings for the video navigation. I want this fragment to follow the same pattern and not keep a private variant.

Widening the chapter parameters to `List<AudioChapter>?` lets callers pass read-only lists, and existing mutable lists still fit. I should still check that neither function body mutates the list, because that would stop compiling. I keep the refresh logic unchanged. Only a successful state calls `finishRefresh` and hides the loading layout, and other states leave both alone. The empty-`audioUrl` branch still calls `playAudio()` with no id.

The one real behaviour shift is in the navigation: a missing module id, class id or path now arrives as an empty string, not null. I use `?: ""` and `else ""`, matching the recommend fragment. The detail activity probably needs a look to confirm that it treats an empty string the way it treated null. A test should pin down three things. First, a short-video item with null ids and path still navigates and passes empty strings. Second, a chapter with a non-empty `audioUrl` calls `playAudio` with `audioUrlId` equal to its `articleId`. Third, a non-success list state leaves the refresh header running.